Wallpaper selection sometimes returns nothing for non-premium users even though the category contains free items, because the random draws can repeat and miss them. Free users should reliably get a free wallpaper whenever one exists among the candidate items.

Right now the picker loops `imgs.size()` times and each time draws `imgs.get(random.nextInt(itemCount))`. Draws can repeat, so a non-premium user can run out of tries without ever hitting the one free item in a mostly-premium category, and the method returns null. The number of tries is also tied to `imgs.size()` rather than `itemCount`, which is a mismatch whenever the switch sets a smaller count. Raising the try count would only make a miss less likely. Sampling without replacement removes it entirely.

So I copy the first `itemCount` entries, shuffle them with the existing `random`, and walk them in order. No candidate is checked more than once. A premium user still gets the first pick. Others get the first free item, and null now means that no candidate qualifies. An empty category gives an empty list and still returns null. A test with a seeded `Random`, where exactly one free item sits among several non-free ones, should pin down that a non-premium user always gets that item and gets null only when none is free.